The help center screen in MoreHelpCenter still uses single-letter names for its support-library types and calls: a `p` field for the fragment manager, a `t` transaction, and calls such as `a`, `b`, `c`, `h` and `j()`. Nobody can read or safely change the tab-switching logic this way. It also still calls the title-bar helper `initTitleLayout`, which no longer matches the shared base activity's title-height helper. The screen should use the real fragment manager and transaction API, and the shared helper under its current name. Tab behaviour must stay exactly the same.

The `showTab` method opens a transaction on the fragment manager and passes it to `hideAllFragments`. That method hides every tab fragment already created and skips any field that is still null. Then, for positions 0 to 3, it either shows the existing fragment or builds a new one and adds it to `fl_my_help_center`, and finally it commits. The logic holds up, but the names hide it. The manager is typed `p`, the transaction is `t`, and it is obtained with `j()` and `a()`. Show, add and hide appear as `c`, `a` and `b`, and the commit is `h()`. The one-letter `a` has two meanings: it begins a transaction on the manager and adds a fragment on the transaction. That makes the code easy to misread. Beyond this file, the commit letter is unclear in general. It is `h()` here and `i()` in MyMoneyReturnedQueryActivity1, so the letters cannot be trusted as a shared vocabulary.

My plan is to move to the named support API. `FragmentManager` and `FragmentTransaction` replace the letter types. `getSupportFragmentManager()` replaces `j()`, and `beginTransaction`, `show`, `add`, `hide` and `commit` replace the letters. Only the names change. The order of operations stays as it is, and so does the null-check pattern. Every `show` stays paired with the earlier `hide` of all other tabs, and each fragment is still built only on its first selection. I could restructure the four near-identical cases into a loop or a map, but that would mix a behaviour-sensitive refactor into a naming pass. I will leave the switch alone.

The title bar call has to change as well. MyMoneyReturnedQueryActivity1 and ProductListDiyaActivity1 are moving from `setupTitleBar` to `adjustTitleHeight` on the same base activity, so `initTitleBar` here should call `adjustTitleHeight(titleLayout)` too. Both are probably the same helper under old and new names. I still need to check that `SwipeBackActivity`, or whatever provides it, really exposes that method with this signature, and that no other caller still uses the old name.

The existing comments record the ordering assumptions, and I want to keep them. `fragmentManager` is assigned in `initTitleBar` during `onCreate`, and that runs before `onResume` first calls `showTab`. An out-of-range position matches no case, so it hides everything and shows nothing, and the commit still happens. I should also check that the manager returned by `getSupportFragmentManager()` is the same support manager that `j()` returned. The related edits in other activities and in ProductListXDFragment2 follow the same mapping, which supports that reading. Imports must switch to `android.support.v4.app.FragmentManager` and `FragmentTransaction`.

A test should pin the tab behaviour down. After `onResume`, exactly one help fragment should be visible. Switching through tabs 0 to 3 and back should create each fragment only once and reuse it afterwards, and only the selected fragment should be unhidden after each commit. The title layout should still receive the height adjustment.